The manga choice page passes the user's info to its web page through setUserInfo, but a cookie or user id containing a quote, backslash or line break breaks that JavaScript call. The page should always receive the exact info text intact, whatever characters it contains.

Right now the fragment builds the call by putting `map` inside single quotes in the `javascript:` URL. Nothing escapes the values, so a `'` in the Set-Cookie value ends the string literal early. A backslash or newline corrupts it too. Then setUserInfo gets garbage or never runs. WebviewCtrl builds the same call the same way, so I am fixing both together.

I am keeping the argument as `map.toString()`, the same text the page gets today, and only wrapping it with `JSONObject.quote`. That gives a double-quoted, escaped JavaScript string literal. I could send `new JSONObject(map)` instead, but that would change the format setUserInfo receives, and the page probably parses the current one. The only other change in this file is the `org.json.JSONObject` import. A test should load info whose cookie contains a single quote, a double quote and a backslash. It should then check that the loaded URL is one well-formed call and that the argument decodes back to the original `map` text.